The message database singleton in com.att.uinbox.db is now called MessageStore, and SyncService has moved into com.att.bl.managers.syncmanager. UInboxWrapper and the other callers still refer to the old names, so the build fails. They need to point at the current names, and behaviour must not change.

UInboxWrapper imports com.att.uinbox.db.MBox and com.att.uinbox.syncmanager.SyncService. Its private getMBox() helper returns MBox.getInstance(), which still carries a TODO about providing a context. With the store class renamed and SyncService living under com.att.bl.managers.syncmanager, those references no longer resolve. The fix is mechanical: change the imports and have getMBox() return MessageStore.getInstance(). I'm leaving the helper's name alone, because renaming it would mean touching every call site in this class for no functional gain. The TODO stays as it is.

The same swap is needed in the other callers, such as InlinePlayerModel, Utils, AsyncTaskService, MetaswitchDeposit, MMSCompress and the bubble menu items. In the provisioning reset, MBoxDBHelper.deleteEncoreFolder becomes EncoreDbHelper.deleteAttachmentFiles. My test is simply that the project compiles. I'll also search for any remaining MBox imports and any old syncmanager.SyncService imports, including references in the manifest.